The hand-written suspend lambdas report no arity of their own. Only the hidden stdlib frame that runs them knows the number, so code that asks the lambda object for its arity gets nothing. The queue-clearing task (index 6), used as a select clause's block, also declares two arguments but takes one. Each lambda should report its correct arity.

Today SuspendLambdaBase takes an arity but only passes it to the SuspendLambdaFrame it builds. The frame hands it to the stdlib SuspendLambda. The lambda object itself implements only Continuation, so it cannot answer an arity query, and the frame is the only holder of the number. I make SuspendLambdaBase implement kotlin.jvm.internal.FunctionBase, with arity as an overriding constructor property. The frame constructor drops its arity parameter and reads lambda.getArity(). This leaves one source for the number instead of two copies that could drift apart. Because arity is a constructor property, it is assigned before the frame initializer runs, so the frame sees the real value.

In IndexedSuspendTask, index 6 runs as a select clause's block and receives one argument, so it should pass 1. Every other index keeps 2. I expand the class comments to say why a SuspendLambdaFrame is needed at all. A test should pin that index 6 reports arity 1, that the others report 2, and that a started lambda still completes through its Outcome continuation.